The subscription promotion dialog is cached in memory in one slot shared by every service type. After fetching the dialog for one type, a request for a different type can be answered from that cache. It can also fall back to it when the network fails. The user then sees another product's promotion. Each service type should get only its own dialog, and a failure for a type that was never fetched should surface as an error.

Right now `InMemorySubscriptionPromotionDataStore` holds a single nullable `cachedSubscriptionPromotionDialog`. `getSubscriptionPromotionDialog` ignores its `serviceType` argument. `saveSubscriptionPromotionDialog` overwrites that one slot, and `isCached()` is true after any save. In `SubscriptionPromotionRepositoryImpl`, every remote result is saved without its type. The error fallback checks `isCached()` and then reads memory with `AlwaysValidStrategy`. So if "finc_plus" was fetched earlier, a failed "finc_premium" request resumes with the plus dialog instead of the IOException, and a fresh in-memory hit can serve the wrong type too.

The fix is to key the in-memory store by service type: a map of `CachedObject` entries. Save, lookup and `isCached` all take `serviceType`. I could clear the single slot whenever the type changes, but switching types would then throw away good entries, and the store would still hold state it cannot trust. `saveSubscriptionPromotionDialog` is already `@Synchronized`. The read inside `Observable.create` is not, and I'm leaving that as it is.

The repository must pass `s` into the save in `getSubscriptionPromotionDialogFromRemote`, and `serviceType` into the `isCached` lambda. The persistent cache source probably needs a separate look for the same issue.

A test should use a fake API service that records each requested type and fails for "finc_premium". It should fetch plus, then pro, then premium. It should check that the service saw all three types, that pro returns its own dialog, and that premium ends with the IOException rather than an earlier type's cached dialog.